SubscriptionHolder exposes two ways to register a subscription: addSubscription and add2, an unclear alias that simply forwards to it. Presenters use add2 everywhere, and their doc comments mention it too. Keep a single, clearly named registration method so presenter code reads plainly and new requests register consistently.

In this presenter, the private subscribe helper serializes the bean and posts it through FileApi's postFileByKey using the given key. It also logs the key under the "Subscription" tag and subscribes the ApiSubscriber. It then passes the resulting rx.Subscription to add2 before returning it. In SubscriptionHolder, add2 only calls addSubscription, so it adds nothing except a second, unclear name. I plan to delete add2 instead of deprecating it, because it has no behavior of its own and is public. Every call has to move to addSubscription in the same change, or the project stops compiling.

Here that means the call in subscribe and the javadoc that names add2. The same rename reaches InspectionPresenter, DisplayPresenter, CategorySummaryPresenter, UserInfoPresenter2, UserInfoPresenter3, ReportRecordPresenter, CollegePresenter and PushSetPresenter, including their comments. Other callers in the project still need a search. Behavior stays the same: each subscription still goes into the same holder that release() unsubscribes. A test would check that a subscription registered through addSubscription is unsubscribed when release() runs.